The group info adapter no longer fits the code around it. It still uses the member grid's old list field, the old way of opening the invite screen, the old progress-dialog calls on the base activity, and AccountUtil to read the signed-in user when setting the main group. Its listener also has no way to tell the group info page that the group was dismissed or left, or that the owner wants to buy more member places. Bring the adapter in line so the group info page builds and can react to these events.

Today GroupInfoAdapter fills the member grid by writing into GridMemberAdapter's data list, both when it creates the grid adapter and when it appends members that are not yet present. The invite row calls GroupInviteActivity.launch. The set-main-group row calls showProgressDialog and dismissProgressDialog on BaseActivity and takes the user id from AccountUtil.instance. These names no longer match the classes they point to: the grid adapter keeps its rows in items, the invite screen opens through startForGroup, BaseActivity offers showLoadingDialog and dismissLoadingDialog, and the account comes from AccountManager2.instance, which the activity already uses. So I switch each call to the current name and add the AccountManager2 import. I keep the AccountUtil import, since it may still be used elsewhere in the file; that needs a look before I drop it.

The set-main-group path also relies on GroupPresenter.SetQuotaCallback, with an onFinish override where the loading dialog is dismissed. That callback is being added to GroupPresenter as an abstract class that posts onResult and then onFinish to the main thread, so the dismiss runs on the UI thread. I leave the adapter's callback body as it is apart from the dialog rename, rather than posting to the main thread myself.

OnGroupInfoListener only has allMute today. The group info page needs to know when the group is dismissed or left, so it can close, and when the owner asks to raise the member quota. I add finish() and expandMember() to the interface instead of having the adapter cast its context to the activity, which would tie the adapter to one host. Any class that implements the listener must now provide both methods; the activity's groupInfoListener is the one I expect, but other implementers still need a look. The activity now assigns the listener through adapter.listener, so the field name in this class has to match that.

The member-merge loop keeps the same behaviour: it adds a member only if items does not already contain it, then calls notifyDataSetChanged. A test should check that loading the same members twice does not duplicate grid rows, that the set-main-group action shows the loading dialog and dismisses it in onFinish whether the request succeeds or fails, and that the invite row opens the invite screen for the current group.